The S3 user identity provider does not keep the Cognito identity ID it gets back when it refreshes the token or fetches the identity ID. Code that later reads the cached identity ID can therefore see a stale or empty value. It should always reflect the most recent identity received.

At present, `refresh()` takes a successful `awsToken`, calls `update(awsToken.getIdentityId(), awsToken.getToken())` and returns the token. `getIdentityId()` only sets its local `identityId` from the token. Neither stores the result in `cachedIdentityId`, so anything relying on that field is never refreshed by these two paths. The fix is to assign `cachedIdentityId` from the fresh token in both places, inside the existing non-null checks. That means turning the two single-statement `if` bodies into braced blocks. A failed fetch, whether a null token or the `IOException` that is caught, then leaves the previous cached value alone instead of clearing it.

Using the same source in both paths, `awsToken.getIdentityId()`, keeps them consistent. How `cachedIdentityId` is declared and where else it is read still needs a look, for example whether it must be volatile for cross-thread reads. A test should check that after `refresh()` and after `getIdentityId()` with a mocked token, the cached ID equals the token's ID, and that it stays unchanged when the fetch yields null.